The ticket specification screen still picks out its own network replies by comparing against a bare number, 655464. The concert detail screen uses that same number for the same specification request. The order-creation and registration screens also rely on literal tags. Nothing ties these numbers together, so the sender and the handlers can drift apart without anyone noticing, and the specification screen can end up silently ignoring its results. I want every request tag here referred to by a shared, named value. Behaviour should stay exactly as it is.

Right now onResume calls getMusicTicketSpecification with the literal 655464. onError and onNext then compare the incoming tag against that same literal. onError toasts the message, and onNext parses the reply inside a try that falls back to the "数据异常" toast. The callback parameter is also named RequestTag, capitalised like a type. That name is harmless today, but once I import a class called RequestTag it would shadow the class inside these methods. So I rename the parameter to requestTag in onError, onNext and onCompleted.

The fix is to use the shared named constant, RequestTag.MAIN__MUSIC_TICKET_SPECIFICATION, both where the request is sent and in both handler checks. The detail screen issues the same specification request, and I switch it to the same constant in the same pass. A private constant per activity would tidy this file but would leave the two screens free to disagree again. The constant's value has to stay 655464, or whatever the data manager expects, because anything else that routes on the raw number would break. I still need to check that.

Everything else stays put. The refetch on every resume, the null check on the response, and the rebuild of both grids are untouched. A test should confirm that a reply tagged with the constant still reaches initCCView and an error still shows its toast. It should also confirm that an unrelated tag is ignored, and that the constant equals the old literal.